The sheet's semantics builder stores its scope as a project-local `LaunchScope` type. Nearby code, such as the pager launch helper, account card content and the generic action lambda, is moving to the real kotlinx coroutine scope. The sheet semantics should take and hold the same scope type, so callers can pass the scope they already have.

Right now `SemanticsApplier` keeps a `LaunchScope` field, takes one in its constructor, and copies it into a local `launchScope` in the body. The sheet's expand and partial-expand actions probably use that local to launch sheet animations. Other classes that share scopes with this one, such as `LaunchIfCondition`, `AccountCardContent` and `ActionLambda`, are switching to `kotlinx.coroutines.CoroutineScope`. If this class stays on `LaunchScope`, callers holding a `CoroutineScope` no longer match the constructor.

I am changing only the type: the field, the constructor parameter and the local variable all become `CoroutineScope`, and the local keeps its name. I am also importing `kotlin.Unit`, probably because the lambda bodies return it, as in the other converted files. I am not adding an adapter between the two types, since the wider migration is dropping `LaunchScope` entirely. Every site that constructs `SemanticsApplier` still needs a look to make sure it passes a `CoroutineScope`. A test should check that the dismiss, expand and collapse actions appear under the same position and anchor conditions as before, and that invoking expand launches on the given scope.